When the VIP partners list request fails in a way that is not a handled error, for example the server sends back a body that cannot be parsed as the expected response, the app immediately asks again with the same request. It does this over and over with no limit and no delay. The result is a tight loop that floods the backend and never tells the user anything. A failure like this should be shown to the user once. The same request should not be sent again on its own, and there should be a test that proves this.

Today the onFailure handling in VipPartnerServiceClass has a catch-all branch, and that branch calls getVipPartnersList(id, page, limit) again with the same arguments. The old comment admits that this retries at once, with no limit and no delay. A failure that is deterministic, such as a body whose shape Gson cannot map onto the partners envelope, will fail the same way every time. So this branch turns one bad answer into an endless stream of requests, and the screen never leaves its loading state.

I do not want to add a retry counter or a backoff here. A malformed answer does not get better when it is asked for again. A bounded retry would only hide the problem for a few extra requests and would make the timing harder to test. The plainer choice is to show the failure. Each branch of onFailure uses mActivity, which is the Activity passed in. The callback may not be on the main thread, so I post to runOnUiThread and call Utils.showToast with t.message, or t.toString() when the message is null so the toast never shows an empty string. The branches above it that handle specific cases stay as they are. I should check whether a progress dialog is left showing on this path. ScannerActivity's error() now hides one before its toast, and I should look at whether this screen needs the same.

The test needs a backend that really returns the wrong shape. I start a ServerSocket on the loopback address on an ephemeral port. A daemon thread on that socket reads each request's headers up to the blank line, counts the request, and answers 200 with "[]" where an object is expected. I build the service on a plain Robolectric Activity. Because its Retrofit interface is private, I swap mAPIServiceInterface by reflection for one pointed at that socket with a Gson converter. Then I call getVipPartnersList(1, 1, 2).

The test first waits for ShadowToast to report a toast. It then waits a short extra while, so that any retry would have time to reach the socket, and asserts that exactly one request arrived. Finally it closes the socket so the thread ends. This covers both the visible outcome and the absence of a repeat.